Text composables across the UI still call `material.TextFunctions.text`, and shape helpers still go through `shape.ShapesKt`. These no longer match the names the Compose libraries expose, which are `TextKt.Text` and `RoundedCornerShapeKt.RoundedCornerShape`. Update the callers, starting with the overflow menu title, so they build against those names with unchanged behaviour.

In `OverflowMenu`, the title inside the box scope is drawn with `TextFunctions.text`. It passes the localized label, `AppColors.getTitleText()`, 28sp, bold weight, a max-lines value of 1, and the composer flags 200064, 3072 and 122834. The fix is to point the call at `material.TextKt.Text` and keep every argument in the same order with the same values. The signature lines up position for position, so the defaults bitmask and the changed flags stay valid. Rewriting the call into some other form would risk shifting those masks, so I won't do that.

The same rename is needed wherever `TextFunctions` is used: `IconHeader`, `ActionButton`, `SnackbarContent`, `BackButtonLabel`, `OkButtonPrimary`, and probably others I still need to search for. The files that build rounded shapes also have to move from `ShapesKt` to `RoundedCornerShapeKt`. This file imports neither shape class, so only the import and this one call change here. A test or screenshot check should confirm the overflow title still renders bold at 28sp on a single line in the title colour.